The Client model does not build against the real Android support library. It refers to a map type and to notification builder methods by short, unclear names (`a`, `b`, `c`) that the library's public API does not offer. The domain sync in the copy routine also calls an operation that does not match what the copy needs. The class should compile against the standard support library with the same call-request and incoming-call notifications as today: the same colours, icons, texts, timestamp, category, priority, lights, sound, vibration and wearable options. The service's status notification has the same problem and needs fixing too.

Today `indexByUserId` declares and builds its index as `android.support.v4.g.a_2`. `showCallRequest` and `showIncomingCall` configure the `NotificationCompat.Builder` and `WearableExtender` through overloaded single-letter methods. On the builder, `a` takes an int, a CharSequence, a long, a boolean and a String in turn. `b` and `c` take a string or an int. None of these are names the support library publishes, so the class cannot compile against it. The calls are also hard to read, because the meaning depends on which overload is picked.

The fix is to name each call for what it does, using the overload's argument type and the value passed. A resolved colour goes to `setColor`. A drawable id goes to `setSmallIcon` on the builder and `setContentIcon` on the extender. The name cast to CharSequence goes to `setContentTitle`, the localized string to `setContentText`, the long to `setWhen`, `true` to `setShowWhen`, the "alarm" or "call" string to `setCategory`, and `PRIORITY_MAX` to `setPriority`. On the extender, `a(false)` and `b(true)` become `setContentIntentAvailableOffline(false)` and `setHintHideIcon(true)`. The `setLights`, `setSound`, `setVibrate` and `extend` calls already use public names and stay as they are. The index map becomes `android.support.v4.util.ArrayMap`, which keeps the same keyed-by-user-id behaviour for callers.

I am keeping every argument exactly as it is, so the notifications look and behave the same. One thing stands out: `showIncomingCall` passes `streamId` as the "when" timestamp. I am preserving that mapping here. Whether it is right is a separate question and deserves its own look.

In the copy routine, the other fields shown, apart from teams and sessions, are synced with `set(cp.x.get())`, which is plain copy semantics. The domain line calls `merge`, and it probably should copy from the source instead. `Client` implements `Copyable<Client>`, so the domain type most likely offers `copyFrom`. I still need to check that the domain type actually has that method and that it replaces state rather than accumulating it. If it does not, the domain could keep stale values after a sync.

The same unclear builder names appear in `EyeSightApiService`'s status notification. There I need `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setOngoing(false)`, `setContentText` and `setTicker`, plus `build()` and `NotificationManagerCompat.from`. That file also builds the websocket URL from `session.get().websocketPath`, which needs to become `sessionId`, so the Session model needs a look as well. The string, drawable, colour and sound ids the model reads come from `io.pristine.resources.AppResources`. That class needs to exist with `Requested_a_Call`, `incoming_call`, `small_call_request_icon`, `phone`, `pristine_blue`, `pristine_red`, `alert` and `incoming_call` under the matching nested classes. Beyond these, any other callers of `indexByUserId` that name the old map type will need updating.

A test should build each notification on a fresh builder. For the call request it should assert the blue colour, the call-request small icon, the caller's name as title, the "requested a call" text, `when` equal to the created date, category "alarm" and maximum priority. For the incoming call it should assert the red colour, the phone icon, the incoming-call text, category "call" and `when` equal to the given long. For both, it should check that the wearable extender carries the content icon and hides the icon. A second test should show that `indexByUserId` skips the excluded id, and that a null `excludeId` keeps everyone. A third should copy a Client and check that the domain matches the source afterwards.